FocusRequesterAction, a focus helper in the UI package, is written against single-letter Compose focus types and methods (`r`, `y`, `d`, `a`). That makes it unreadable and brittle: nobody can tell which direction each kind wires up. It should use the real Compose focus API names while behaving exactly as it does today.

FocusRequesterAction is a Function1 whose `kind` picks between two branches. In both, the argument is cast to the focus-properties receiver type `r` and gets a null check through `getClass()`. Kind 0 then calls `d` with the stored requester of type `y`, and every other kind calls `a`. Those names say nothing. Since the class is meant to link focus properties to a FocusRequester, I read `y` as FocusRequester, `r` as FocusProperties, `d` as the down neighbour setter and `a` as the up neighbour setter. I should confirm that mapping against the library before relying on it, because if I get a setter wrong, vertical focus navigation quietly goes the other way.

The fix is to import FocusProperties and FocusRequester and call setDown and setUp directly. I'm not adding a wrapper or renaming the class, because callers still build it with a requester and an int kind. The default branch still covers every kind other than 0. Callers that pass a `y` need to switch to FocusRequester, so I still need to look through the other files. A test should check that kind 0 sets only the down target, any other kind sets only up, and a null receiver still throws before anything is applied.